The QR scanner's slice of the app state never changes. Starting the scanner flow, answering the camera permission prompt, loading or scanning a code, and resetting the scan have no effect on what the store holds. The scanner screens need that state to follow these actions.

Today the store's root reducer over AppState folds in airdrops, profile and wallet tab, but never touches qrCodeScannerState. The scanner module binds the view model, AddressQrCodeQuery and UrlValidator, but registers nothing with the store. So scanner actions pass through and the scanner state stays at its initial value. I want a pure reducer for that slice, called from the root reducer next to the others. It should keep the identity check, so that an unrelated action still returns the same AppState instance. The scanner module also gets a bloc registration. That bloc hands reducers the whole app state, so I wrap ReceiveReducer in a SelectingReducer with a PLens. The lens lets the reducer see and update only its part of the state.

This has some rough edges. The cast to Reducer<Any?> is unchecked, so a type mismatch would only show up at runtime. The lens is built from ActivityFieldSelector.appStateSelector and ActivityFieldUpdater.appStateUpdater. Those names are unclear for a scanner slice, so I still need to confirm they select and write the part ReceiveReducer expects. Tests should check four things. StartQrCodeScannerFlow sets both the section and the flow. QrCodeLoaded stores the code and the wallet address value. ScanReset clears only the scanned code. Any other action returns the identical state object, both for the slice and for AppState.